CameraBasePanel still uses the old names `SkuManager2.noSkuMetadata` and the compare handler's `showCompareFor`. Those names are being replaced across the makeup panels: the no-SKU sentinel becomes a constant-style name, and the compare call gets a clearer name. Until this panel is updated it won't compile with the rest of the code.

This panel uses the no-SKU sentinel in two places. In `updateColorPicker` it compares `baseSetting.getMetadata()` by identity against `SkuManager2.noSkuMetadata` to decide whether to turn the color picker's controls off. When building a `FoundationSetting`, it passes the sentinel instead of `item.getSku()` if `isFirstSelected()` is true. Separately, `onComparePressed` calls `compareHandler.showCompareFor(colorPicker, buildSettingsFromPalette())`. EyebrowsPanel is already moving to `showCompareView`, and the other panels are getting similar renames, such as the adapter click APIs.

I'll switch both sentinel references to `SkuManager2.NO_SKU_METADATA` and the compare call to `showCompareView`, passing the same arguments. I'm renaming the references rather than adding a deprecated alias, because an alias would leave two names for the same thing. The identity comparison only keeps working if the new field is the same single instance, which is probably the case, but I should check in `SkuManager2`. I also need to search the project for any remaining references to `noSkuMetadata` or `showCompareFor`. A good test: a foundation setting with the no-SKU metadata leaves the picker disabled, and selecting the first item produces a setting that carries that sentinel.